The generated serializers, including MessagingSendPhotoMutationDataSerializer, build their nullable child serializers and their empty type-parameter arrays through project-local helpers, NullableSerializers and EmptySerializers. Those helpers have grown into several near-identical variants (nullable, nullableOfArray, nullableOfIndexed, serializerAt, nullableValueAt, nullableEnumAt and so on) that do much the same job in slightly different ways. That makes the serializers harder to read and keeps a shim alive that duplicates kotlinx.serialization. Every serializer should use the library's standard nullable wrapper and empty-serializer array. Each element's serializer and nullability must stay exactly as it is now.

Today childSerializers in this serializer returns an array of eleven KSerializer entries that line up with element indices 0 to 10. Entries 4, 6, 8 and 9 come from NullableSerializers.nullable applied to StringSerializer.INSTANCE or MediaGroupSerializer.INSTANCE. Entry 7 comes from NullableSerializers.nullableOfArray(lazyValue4VarArr, 7), which probably resolves slot 7 of MessagingSendPhotoMutationData.DESCRIPTORS and wraps it as nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Other serializers use other variants of the same helpers for the same purpose, so the helper layer adds indirection and a separate name for each way of calling it.

My plan is to call kotlinx.serialization directly. Each nullable entry becomes BuiltinSerializersKt.getNullable. For slot 7, I read the lazy entry explicitly with lazyValue4VarArr[7].getValue(), cast it to KSerializer, and then wrap it. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a single helper and make the variants delegate to it, but that would still leave a project-owned layer over something the library already provides. The non-nullable entries stay as they are: entries 0, 1, 3 and 10 use StringSerializer.INSTANCE, and entries 2 and 5 use DescriptorHelpers.getValueAtIndexTwo and StateUtils.createMapSerializer. I also need to update the comment so it names the new wrapper.

The risk is a change in semantics. Reading slot 7 still forces the lazy value when childSerializers runs, as the old helper probably did. However, the cast to KSerializer fails at runtime if that slot holds anything else. The other serializers need the same conversion, and each old variant needs its own check that it really wrapped as nullable before it is replaced with getNullable. Once nothing references NullableSerializers or EmptySerializers, those helpers can go. A test should check that childSerializers returns eleven entries, that the descriptors at 4 and 6 to 9 report isNullable while 0 to 3 and 10 do not, and that typeParametersSerializers returns an empty array.